The analytics repository's signatures do not match how it is called. Help center screens sometimes have no title for a search result, popular item, topic or subtopic. The logging methods for those taps demand a non-null title, so the calls cannot be made cleanly. The registration-failure method is the opposite case: it is always given an error but still declares that it may get none. Callers should be able to log help center taps with a missing title. Registration failure should say plainly that it takes an actual throwable.

Today logHelpCenterSearchResultSelected, logHelpCenterPopularItemSelected, logHelpCenterTopicTapped and logHelpCenterSubtopicTapped take a non-null String. Each forwards it as "item_name" to logFirebaseEvent, which only accepts Pair<String, String> values. A caller with a title that may be absent has to invent a value before calling. If the caller is Java, a null hits Kotlin's parameter check at runtime. logEmailRegisterFailed, by contrast, takes Throwable? and documents that a null throwable gives an empty label. That is probably looser than any real caller needs, though I still need to check the call sites.

I could make the help center titles nullable and coerce each one with orEmpty before forwarding. Instead I want to widen logFirebaseEvent's vararg to Pair<String, String?>, so a missing value travels as-is. The loop probably puts each pair with putString, and Bundle accepts a null string there, so no new branching is needed. The repeated-key and empty-bundle behaviour its comment describes stays the same. For logEmailRegisterFailed I make the parameter non-null and narrow the comment to "a throwable without a message gives an empty label." The existing safe call and orEmpty become partly redundant but stay correct.

These overrides must agree with the AnalyticsRepository interface, so its signatures have to change too. Every caller of logEmailRegisterFailed needs a look for places that pass null. Tests should pin down three things: a help center tap with a null title still logs the right event name with an item_name entry, a throwable with no message logs "Registration"/"Failed" with an empty label, and a duplicated key in logFirebaseEvent keeps the last value.